In GameManager, the Canvas field is named `updater`, which suggests it updates game state. It doesn't: each frame it only gets begun and ended, including while assets are still loading. The field and the comment in the render loop should be renamed so they say what the object is, a drawing batch, and anyone reading the frame loop is not misled about what runs during loading.

GameManager holds a Canvas in a field called `updater`. The constructor sets it to null, and the setup path that also creates MenuLevel and the TextLabel assigns it a new Canvas. At the end of the frame method it gets begin() and end() on every frame, whether or not resources.assets.update() has returned true. The comment above the asset check says "only the updater canvas below is drawn," so a reader could think an update step happens there while loading. Nothing is updated. The object is a render batch that is opened and closed, so `batch` fits better, and the comment should say the batch is only begun and ended.

This is a rename only, with no change in behaviour. The touch points are the field declaration, its null init in the constructor, the assignment during setup, the two calls in the frame method, and the comment. Because the field is private, nothing outside the class should break. I still need to check that nothing else in the file refers to `updater`. No new test is really needed. The frame loop still begins and ends the batch every frame, including during asset loading, and any existing test should keep passing unchanged.